The chart code compares and passes chart cycles as bare integers: 300 for tick, 302 for the default five-minute cycle, 317 for time-share, and 301 to 313 for the other periods. The numbers are scattered across the chart status bar, the toolbar and the top panel, and comments like "317 is the time-share cycle" are all that explain them. A reader cannot tell what a cycle check means, and a typo would compile silently. The cycle checks should refer to the quote data layer's named cycle constants so each one says what it means, with chart behaviour unchanged.

The status bar decides its layout in fixUIByCycle by comparing against 300 for tick and 317 for time-share. That decides which price labels are visible. The constructor calls fixUIByCycle(302) as the default. The unbinding branch, where a container has no data type, falls back to 302 as well. getRFValue and getRFRangeValue check for 317 and, in that case, measure against the previous close from OrigDataCaptain instead of the bar's own open. None of these numbers is defined in this file. They repeat codes the data store already owns.

The quote layer's QuoteInterface already names these cycles: TIK, MIN1, MIN5 and upward, DAY, WEEK, MONTH, TIMESHARE. So I'll import it and use its constants. A local private constant per class would be one more copy of the same codes, and could drift from what the data layer actually sends. Before swapping anything, I need to confirm that each constant holds the exact value of the literal it replaces. TIK should be 300, MIN5 302 and TIMESHARE 317. On the toolbar side, WEEK should be 310, MONTH 311, DAY 309, MIN1 301, HOUR1 306, and so on. If any value differs, the button mapping or label visibility would change quietly, and this is meant to be a pure rename.

The same literals appear in the toolbar, in the time-share check and the TimeSelectAction buttons, and in the top panel, in the default cycle for new frames and the fallback when a saved wrapper has cycle 0. I'll convert those in the same pass so the codebase agrees on one vocabulary. Since these are compile-time int constants, the comparisons and the cycle passed into ChartDataTypeParam stay identical. The inline comments that mention 300 and 317 can stay as a gloss, but the code itself should no longer depend on them.

There is no new logic to test. The worthwhile check pins the values: a small test asserting that TIK, MIN5 and TIMESHARE equal 300, 302 and 317, plus the other toolbar cycles. A manual pass should show that tick, time-share and a bar cycle still show the same labels, and that the time-share change still uses the previous close.